Two surgery UI tests, SurgeryPlaneControlPanelTest and SegmentTreePanelTest, each carry their own copy of the setup for a 3D module whose UI is built with 3D rendering enabled. Each copy has the same local Img3DModule subclass that exposes its renderer panel, and the same temporary switch of the 3D rendering local setting around initModule and createUI. The duplication is easy to get out of step, and any later surgery panel test would have to copy it a third time. The setup should exist once and be shared by both tests, with unchanged behaviour.

Today movingOntoSpinnerKeepsPlaneSelected and failedJoinKeepsSavedPositions each declare a local class extending Img3DModule. It calls super(true) and adds a renderer() accessor for the protected m_RendererPanel. Each test first adds a LocalSetting with KEY_X_3D_RENDERING_ENABLED set to 1, calls initModule with an RxApplicationAdapter whose isRenderingEnabled returns true, calls createUI, and removes the setting in a finally block. Only the adapter differs. The segment tree test keeps its adapter in a variable because it passes the same one to SurgeryUI. The plane test builds a second, plain adapter for SurgeryUI.

I'll lift the local class into a package-visible static nested class Module in SurgeryPlaneControlPanelTest. It gets a static factory, built, that takes the adapter, does the add-setting, initModule, createUI and finally-remove sequence, and returns the module. A local class can't be reached from the other test, so it has to become a member. A separate helper file would also work, but the plane test is where the setup already lives, and a nested class keeps the change small. Because the adapter is passed in, each caller keeps control of isRenderingEnabled and can reuse the same instance for SurgeryUI. The factory throws Exception, which both callers already declare. The setting is still removed even if initModule or createUI throws, so it never leaks into later tests.

SegmentTreePanelTest then calls SurgeryPlaneControlPanelTest.Module.built(app). Its imports of CLocalSettings, LocalSetting, Img3DModule and RendererPanelRT become unused and should be dropped. Nothing in either test's assertions changes. The check is that both tests behave exactly as before: the plane stays selected on the spinner, and a failed join keeps the saved positions.